If someone opens one of the list screens (education news, Qisimiaoxiang, or the diary) and leaves it before the server answers, a later network failure can crash the app. The failure message is still delivered to a fragment that no longer has an activity, and the code tries to show a toast or dialog on it. Once the user has left, a late answer or failure should be dropped quietly, with no crash.

Each of these fragments starts a background `newThread` request and gets its result through a `Handler`. In `Jiaoyuzhixun_jiaoyuzhixun`, `Qisimiaoxiang_qisimiaoxiang` and `Rijiben_rijiben`, the `case 2` branch is the "network connection failed" path; the comment in `Qisimiaoxiang_qisimiaoxiang` ties it to NetTool returning "outTime". That branch calls `showToast` or `showAlertDialog_String(getActivity(), …)` and then `onLoad()`, and it never checks whether the fragment is still attached. The thread outlives the screen. When its message arrives after the activity is destroyed, `getActivity()` is null, and the UI call probably throws.

I could clear the handler's messages in `onDestroy`, but the worker thread can still post after that point. Interrupting a blocking NetTool call is not practical either. The narrowest fix is to break out early when `getActivity()` is null, at the top of each branch that touches the UI. Skipping `myDialog.hide()` in that case is fine because the dialog belonged to the dead screen. The same guard belongs on the success and like-count branches of `Qisimiaoxiang_qisimiaoxiang`, `Qisimiaoxiang_zhengwen`, `Rijiben_write` and `Qisimiaoxiang_write`, since they hit the same race.

The test points `FinalUtils.URLID` at a loopback `ServerSocket` that accepts connections but never replies. It runs each of the three activities through setup, pause, stop and destroy, then closes the socket so the pending requests probably fail. It waits until no `newThread` of any of the three fragments is running, then idles the main looper so the failure messages are handled. If any handler crashes, the test fails. The URL is restored in a finally block.